Loading a MySQL schema goes wrong in two ways. A procedure's parameter list can pick up parameters from other procedures whose names merely look alike, because an underscore in the name (as in add_order) matches any character. Spatial columns such as a point column are also not reported with their geometry type. The loaded schema should list only each procedure's own parameters and report spatial columns with the right type.

SchemaLoader asks for each procedure's parameters by passing pmd.getProcedure() straight to PColumnMetaData.listPColumns with a null filter. The driver reads that name as a pattern, so for add_order the underscore also matches addxorder, and q_id and q_note end up in add_order's list. Escaping the wildcards would depend on the driver's search-string escape and is easy to get wrong across databases. I would rather keep the call as it is and pass a PColumnFilter that keeps only rows whose procedure name equals the name we asked for. For spatial columns, the ColumnMetaData constructor calls readGeometryColumnInfo on rs.getStatement().getConnection(). With MySQL's metadata result sets that statement or connection is probably not usable, so the geometry lookup fails. I plan to pass in the connection that produced the metadata, md.getConnection(), and update the one place that builds ColumnMetaData from a result set.

In the MySQL test I will add a nullable spot point column to orders and assert that it comes back as JDBCType.ST_GEOMETRY with type name "point". I will also create addxorder with different parameters next to add_order, so that any cross-matching of parameters shows up.